The spell-check session still reaches a text object's document context and text range through the old RichTextContainer accessors, getTextView and getArea. Code elsewhere, such as copy and paste, now reaches the same things through the container's current accessors. The spell checker should use those same accessors as the rest of the code, so that it keeps compiling and keeps finding misspellings in drawing-object text as before. Behaviour for the user should not change.

SpellCheckSession walks drawing objects whose content is a RichTextContainer. It looks in four places: the scan that collects candidates, the check of a single selected object, the setup of currentView, layout, cursor and selectionStart for the chosen target, and the step that moves on to the next target in targets. In each place it asks the container for a DocumentContext through getTextView and for an AreaRef through getArea. Then it calls findMisspelling, or reads getCaret and getDot from the view. Other classes now ask the container for these through getEditor and getRange. SelectionCopier, for example, takes the AreaRef from getRange and reaches getClipSupport through getEditor. So the spell checker is out of step with the container's accessors.

I will only rename the calls. I will not add a helper that wraps the container, because the other files reach the container directly, and one more layer would only hide a plain rename. Each of the four places keeps its types: getEditor is assigned to a DocumentContext and getRange to an AreaRef. Nothing else in the logic changes. The null check on the view, the length > 1 guard, and the cast of getCaret to TextCaret stay as they are. The comment about findMisspelling updating baseOffset, wordStart and wordEnd as a side effect is still correct. I should grep the rest of the project for remaining getTextView and getArea calls on RichTextContainer. I should also confirm that getEditor returns a DocumentContext there, since in SelectionCopier its result is used for getClipSupport.

A test should run a spell check across several text objects, including one inside a group if the container path covers that. It should check that the misspelled word is selected in the right object and that moving to the next target still works. That confirms the renamed accessors return the same view and range as the old ones did.